The attributes operation doesn't compile against the shared mapper. It declares its mapper with an unclear type, `ctx`, and calls an unclear method `a`, while `Mapper.INSTANCE` is being moved onto the standard ModelMapper library. The code should use the standard mapper so attribute loading keeps working.

Right now `GetAttributesOperation` declares its mapper as `ctx` and converts each `Attribute2` with `mapper.a(a2, Attribute.class)`. `Mapper.INSTANCE` is being changed to a `ModelMapper`, configured with field matching and private field and method access, so this declaration no longer matches that type. The same mismatch affects the cinema, film, genre and person listeners, which used `BeanMapper`, `ModelConverter` or `ctx`. I could add a wrapper that keeps the `a` name, but that would keep the unclear naming alive. Switching to `org.modelmapper.ModelMapper` and its `map` method brings this file in line with the others.

The loop itself stays the same. It walks `response.value` in order, so the stored list keeps the server's sort by Description, and it hands the list to `getAttributeData().setData`. A test should feed a small response with several attributes and check that the count, the order and the mapped fields match the input. That confirms the private-access configuration still fills `Attribute`.